On the entry screen, Submit is disabled as soon as it is tapped, so a second tap can't start another lookup. But it only comes back on failed validation, in clearForm, or when the camera returns no photo. If the lookup is cancelled by the server, or ends in the "Something went wrong! try again" case, Submit stays disabled. The user gets no explanation and cannot retry without leaving the screen. Those failures should tell the user and make Submit tappable again.

Separately, when the form's view is torn down, its custom-field listener and any photo receiver still waiting should be released too, so they cannot outlive the form.

In onClick for btn_Submit, I disable the button right away and rely on later paths to enable it again. The comment lists those paths: failed validation, clearForm, and the camera returning nothing for code 100. Two outcomes are missing. First, the branch that toasts "Something went wrong! try again" instead of calling saveEntry only shows the toast. Second, the lookup listener's onCancelled is empty. In both cases the button stays dead. In the cancelled case the user also sees nothing at all. The fix is to call btn_Submit.setEnabled(true) in both places. In onCancelled I also show a toast with Global.SERVER_ERROR_MSG, the shared server-error message the other screens use, so the wording stays the same everywhere. I'll update the comment in onClick so the list of re-enable points includes a failed lookup.

The second problem is lifetime. The fragment registers photoTakenReciever with the activity, and customFieldView holds a field listener. Neither is released when the view goes away, so a late photo broadcast or field callback could reach a form that no longer exists. I'll override onDestroyView to call customFieldView.removeListeners() and to unregister the receiver from getActivity(). The receiver is only registered while a photo is pending, so unregistering can throw IllegalArgumentException when nothing is registered. I'll catch and ignore that instead of tracking a separate flag. I still need to check that removeListeners is idempotent, since it may run when no listener was ever attached.

A test should pin down three things. A cancelled lookup re-enables Submit and shows the server error toast. The "something went wrong" path re-enables Submit. Destroying the view with no pending photo doesn't crash, and a photo broadcast after destruction no longer reaches the fragment.